The base MVP view contract, MVPView with its nested MVPPresenter, is being replaced by CommonView, which has a nested Presenter. Every fragment, activity and layout that builds a presenter must build against the new contract so that the project compiles again.

Today SearchResultArticleFragment imports MVPView.MVPPresenter and declares createPresenter() as returning that type. Inside, it builds an ArticleSearchPresenter with a SearchContext and fixes its result type to ARTICLE. The base classes MVPFragment and MVPDialogFragment are moving to a bound of CommonView.Presenter and implement CommonView. Once that happens, the old return type no longer matches the parent signature, and the old import probably stops resolving.

The fix is narrow. I swap the import to CommonView and change the return type to CommonView.Presenter. The method body stays the same, and so does the comment about click handlers casting the presenter back to ArticleSearchPresenter. That cast still holds, as long as ArticleSearchPresenter implements the new interface, and that still needs a check. The sibling Location, Hot, Tag and Profile fragments get the same edit. The check that matters is a clean compile, plus a search screen that still loads article results.